The GraphQL client can't fetch a member's voided purchases today. We need a query that takes a project and a member, returns the voided records with a total count and paged edges, and exposes each voided purchase's item, currency and price. Without it, refund and void history stays out of reach for clients.

The request test class already round-trips other generated queries, such as the items query, against a fake server keyed by project. There is nothing for voided purchases yet, so I need a generated query taking a project id and a member id. The server response nests the purchase under `purchase_id` and the item under `item_id` with `store_item_id` and `name`. The connection field comes back as `voideds2`, with `totalCount` and `edges`. The fake server probably needs a `voideds` map keyed by member id and a matching resolver under the operation name "Voideds". The schema and the .graphql operation file probably need the new connection too.

The test should pin down the count, the node id, the nested store item id, and the price. The server sends price as an integer (1200), but the client should read it as a floating-point value (1200.0), so the number type conversion needs to be covered. Keying by member, not project, matches how voids belong to a purchaser.